Several Robolectric tests put the device on an unmetered internet connection by repeating the same block of network-capability setup. SenderControllerImplTest does it inline in its setup, and SendModesJobTest copies it word for word. This duplication is easy to let drift apart. The wanted outcome is that every test declares "on an unmetered network" the same way, from one shared place, with the behaviour unchanged.

Today SenderControllerImplTest's setup gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED, and sets those on the active network through the shadow. SendModesJobTest's onWifi does exactly the same. I want that recipe in one helper on the Tour base class. SendModesJobTest extends Tour, so it can call the helper directly.

SenderControllerImplTest does not extend Tour, and its setup has no Tour instance to work with. So the helper has to be a public static method that takes a Context, and this test calls it qualified as tour.Tour.onUnmeteredNetwork(app). Moving the block there leaves NetworkCapabilities and ShadowNetworkCapabilities unused in this file, so those imports go. Context, ConnectivityManager and the shadowOf import probably still have other users here; that needs a look before pruning more. Inside Tour I write the helper with fully qualified names so Tour's own imports stay untouched. No new test is needed. The existing sender tests should keep passing, which shows the shared setup still reports an unmetered network.